The WeMedia page controller is hard to read because of placeholder names. The dismiss-and-switch path uses `s`, `b`, `b2` and `b3`. `getArticleInfo` takes a bare `s`. In `selectArticle`, the switch guard is `b2` and the avatar URL sits in an `s`. There is also a one-use temporary, `listController2`. Someone maintaining the page cannot tell from these names what each value means, such as whether a flag says a card was dismissed or that switching is allowed.

The names should state intent, and the single-use temporary should go. Behaviour must not change at all. Sibling classes are getting the same clean-up.

The dismiss path works like this today. `dismissArticle(s, b)` looks up a `WeakReference` in `articleListController.articleRefs` under the key `s`. If that reference still holds a `WeMediaCardView`, it calls `card.dismissIfDone(b)` and stores the answer in `b2`. If `b2` is true, it clears `pendingArticleId` and `pendingExtra` and returns true through `b3`. Otherwise it returns false. `selectArticle` calls this with the detail panel's current `userId` and `true`, and it proceeds only when that succeeds. When no user id is set it treats the switch as allowed, and it keeps the wemedia avatar in `s` before assigning it to `adapter.selfAvatarUrl`. None of these names says any of that.

The fix is renaming only. The first parameter is the key into `articleRefs`, so I'll call it `articleId`. The boolean is passed straight to `dismissIfDone` and `selectArticle` passes `true` during a switch, so `switchDone` fits. `b2` becomes `cardDismissed`, `b3` becomes `dismissed`, and in `selectArticle` the guard becomes `canSwitch` and the URL becomes `wemediaAvatarUrl`. `getArticleInfo`'s argument goes to `cache.getWemediaHolder` and is called with a user id, so `wemediaId` describes it better than `articleId` would. I'm also inlining `listController2`, because it is used once, right where it is assigned. The `articleListController` temporary in the sibling branch can stay for now.

I could go further. The `if/else` that builds `dismissed` could become a single return, or `canSwitch` could become a ternary. I'm not doing that. The goal is readability with no risk, and keeping the control flow exactly as it is makes the change easy to confirm as behaviour-neutral. The ordering matters too: the pending fields are cleared only after the card agrees to dismiss, and that must survive unchanged.

There are edge cases to keep intact. If `articleListController` is null, or the weak reference has been cleared, the method still returns false and leaves the pending request alone. An empty `userId2` still bypasses dismissal. The `dismissArticle` parameter names are private, and `getArticleInfo` only renames its parameter, so callers are unaffected. `WeMediaArticleListController` gets matching renames and temporary inlining, and the favorites and follow callback classes get matching renames, so the naming stays consistent across the area.

For tests, since nothing should change, existing coverage is the real check. Useful cases are a dismiss with no live card, which should return false and keep `pendingArticleId`. A dismiss where `dismissIfDone` returns true should clear both pending fields. `selectArticle` should skip the adapter update when the current card refuses to dismiss. A non-followed, non-self article should still route to `showPersonalInfo` with type 0.